The app's update prompt and rate prompt are shown as Material Dialogs library dialogs (`MaterialDialog`), not platform `android.app.AlertDialog`s. The app-info screen tests still cast the shown dialog to `AlertDialog` and press its buttons through the platform button constants, so they no longer match what the app shows. They need to work against the dialogs the app really displays and press those dialogs' positive, negative and neutral actions. The same checks must keep holding: the update prompt cannot be cancelled and opens the update URL, the rate prompt appears from the right launch, and every button stops it.

Right now `updatePromptCannotBeCancelledAndOpensTheUpdateUrl` casts `latestDialog()` to `AlertDialog` and clicks `getButton(AlertDialog.BUTTON_POSITIVE)`. `ratePromptShowsFromTheFifteenthStartAndEachButtonStopsIt` loops over an `int[]` of the three `AlertDialog.BUTTON_*` constants. `RateAppHelper.showRateDialog` is being moved onto `MaterialDialog.Builder`, using `title`, `content`, the three `*Text` calls and the three `*Color` calls, then `show()`. Its click listeners go onto `getActionButton(DialogAction.X)`. Until now it used builder and dialog types with unclear short names. The cast to `AlertDialog` in these tests would throw, so the tests have to follow the real type.

I'll cast to `MaterialDialog` and press `getActionButton(DialogAction.POSITIVE)`, and the same for NEGATIVE and NEUTRAL. In the rate test the button array becomes a `DialogAction[]`, and the positive check compares enum values. I could instead look up the buttons by view id or tap them through their text. But `getActionButton` is the same accessor the production code uses to attach `RatePositiveListener`, `NegativeClickListener` and `NeutralClickListener`. Clicking through it therefore drives exactly those listeners and keeps the tests close to the code they cover. `shadowOf(dialog).isCancelable()` and `isShowing()` should still work, since `MaterialDialog` is probably a `Dialog` subclass. I need to confirm that the Robolectric shadow resolves for it.

Edge cases: the update prompt must also be built as a `MaterialDialog` somewhere in the main screen code, and I still need to check that. If it is not, the cast in the first test fails. The rate test resets the prefs to a launch count of 13, starts once, and expects no dialog. It then starts again and expects the prompt, then calls `ShadowDialog.reset()` between buttons. That flow stays the same, so each pass must still see a fresh dialog. Because `show()` is called before the listeners are set, clicking right after `latestDialog()` must still hit the custom listeners. That holds because `showRateDialog` sets the listeners right after `show()` in the same call, before the test can click.

The other screen tests need the same swap: `MainScreenTest` and `EditChatScreenTest` cast to `MaterialDialog` and press `DialogAction` buttons, and `ChatRowLongClickListener` moves to the same library types. The tests should pin down three things. The update prompt shows, is not cancelable, and its positive action starts an `ACTION_VIEW` intent for the update URL. The rate prompt is absent on the first start and present on the second. Each of the three actions dismisses it, and only positive opens `market://details?id=com.valvoza.editchat`.